The purchase summary fragment, `PurchaseFr`, still calls several helpers through short, opaque names: `e.m`, `e.n`, `k.s.b.i_2.a`, `b.d.a.b.a.C0`, and a bare `.l(...)` on a LiveData. A reader cannot tell what these do, so it is hard to follow how the screen builds its shared purchase view model, reads its nav args, navigates and publishes the price. I want the fragment to use the standard AndroidX and Kotlin APIs under their real names, with no change in behaviour. The same cleanup is going through the neighbouring purchase and binding fragments.

Today `PurchaseFr` builds two lazies in unreadable terms. Its nav args come from a `NavArgsLazy` keyed by `k.s.b.i_2.a(PurchaseFragmentArgs.class)`. Its view model comes from `e.m(this, ...)`, fed by a store provider and a factory provider. Both providers read a lazily resolved back stack entry for `R.id.nestedPurchase`, wrapped in `b.d.a.b.a.C0`. In the click handler, `e.n(requireView())` returns a `NavController`, used to go to the coupon screen and to submit. In the price callback, the clamped `max` value is pushed with `priceMutable.l(max)`. None of these names says what it does, so the comments carry all the meaning.

From how each call is used, I read them as follows. `i_2.a` turns a Java class into a Kotlin class reference. `e.m` is the fragment view-model lazy factory, taking class, store producer and factory producer. `e.n` finds the NavController for a view. `C0` creates a lazy. `.l` sets a LiveData value. The sibling `PurchaseCouponFr` wraps the same `NavControllerProvider` in a synchronized lazy, so `C0` is probably the default, synchronized form of `LazyKt.lazy`. I plan to map the calls like this: `Reflection.getOrCreateKotlinClass`, `FragmentViewModelLazyKt.createViewModelLazy`, `ViewKt.findNavController`, `LazyKt.lazy`, and `setValue`. I am not writing new helpers or Kotlin-style delegates, because the fragment already passes explicit producer objects. Keeping those objects means only the call sites change, and the store and factory still come from the `nestedPurchase` entry.

There are edge cases to keep intact. The back stack entry must still resolve lazily. `nestedPurchase` has to be on the back stack the first time the view model is read, and resolving it eagerly in the constructor would throw, because the fragment is not attached yet. `setValue` must run on the main thread. The price update sits in a callback that already touches `binding.ivMinCharge`, so it probably runs on the main thread, but I should confirm that rather than assume it. The price clamp `Math.max(price - minus, 1)` and the rule that shows the minimum-charge hint only when the price equals 1 stay as they are. The coupon navigation still passes an empty `Bundle`.

The imports change with the calls. `h.h.b.e` goes, and `FragmentViewModelLazyKt`, `ViewKt`, `Reflection` and `LazyKt` come in. The same substitutions belong in `PurchaseCouponFr`, `BindPhoneVerifyFr` and `DrasaNorPreviewFr`, so that the purchase flow agrees on one way of getting the shared `PurchaseViewModel`. Other files may still use these short names, and I still need to search for them.

A test should check that `PurchaseFr` and the coupon screen, opened inside `nestedPurchase`, get the same `PurchaseViewModel` instance. Selecting a coupon on one screen should then change the price shown on the other. It should also check that a discount larger than the price gives 1, with `ivMinCharge` visible, and that a discount leaving a price above 1 hides it. Finally, `llSelectCoupon` should navigate to the coupon fragment, and the nav args should still supply `pkgName` when submitting.